Reading the device's initial display density through the window manager's getInitialDisplayDensity fails. The call returns an int density in dpi, but the code treats it as a DisplayMetrics object. It should build proper metrics from that value, so callers get a usable density back.

At present the method looks up getInitialDisplayDensity(int) on the window manager service by reflection and calls it for display 0. It then casts the result straight to DisplayMetrics. That hidden method returns the initial density as an int in dpi, not a metrics object. The cast therefore throws a ClassCastException, the surrounding catch takes over, and callers never get the real initial density. I'll keep the reflective lookup as it is. Only the handling of the result changes.

I plan to create a fresh DisplayMetrics, set densityDpi from the returned int, and derive density by dividing by DisplayMetrics.DENSITY_DEFAULT as a float, so the scale factor is not truncated by integer division. The other fields stay at their defaults. I should probably check whether any caller relies on those fields. If the invoke itself fails, the existing catch still handles it. A test in StartTest should assert that MainActivity.getInitialDisplayMetrics() returns a non-null value after the activity is resumed.